Copies that a buyer downloads through the marketplace are reported as unregistered even though they carry a real buyer id. The registration check should accept any filled-in buyer id and reject only an empty or unfilled one, so that paying users are not treated as unregistered.

Today `isAuthorized` in `ActionBarGuard` reads `Config.userId`. It returns true when the id is non-null, not blank after trimming, and not equal to the full placeholder text held in `UNFILLED_USER`. The marketplace's fill rewrites that full placeholder wherever it appears, probably including the constant itself. The comparison value then stops being the unfilled marker and no longer tells a filled copy from an unfilled one as intended. The fix has to use a form the fill leaves alone.

Instead of another exact-match string, I am comparing against the shorter leading marker with `startsWith`. The fill does not touch that marker, and it still identifies every unfilled id. One edge case is that any id beginning with that marker now counts as unfilled, which real buyer ids should not do. The null and blank branches stay as they are. A test should cover null, blank, whitespace-only, the unfilled placeholder and an ordinary id.